In the screen that lists hidden items, the delete and restore confirmation dialogs and the interstitial ad are held in local variables with meaningless names: deleteDialog2, deleteDialog3 (the restore dialog, despite its name) and al. Anyone reading the click handling has to trace each variable to learn what it holds, and the restore dialog being called a delete dialog invites mistakes when someone edits one flow thinking it is the other. The wanted outcome is that these locals say what they are, with no change to what the screen does.

Right now the menu handling in HideItemActivity builds two confirmation dialogs from the same delete_dialog layout. The first one asks before deleting the selected media items. It is stored in deleteDialog2, and its yes and no buttons both dismiss it before they act. The second one retitles the layout with the restore string and the restore message text, then asks before restoring the selected items. It is stored in deleteDialog3. Separately, showInterstitialAd gets the ad from AdManager into a local named al of type j, checks that it is not null, checks a() and, if that holds, calls f().

None of this is broken, but the names mislead. The numeric suffixes hint that a deleteDialog1 exists somewhere, and a reader may go looking for it. The restore dialog carries the word "delete" purely because it reuses the delete layout. al says nothing at all. The point is to make each name match its role so the two confirmation flows cannot be confused with each other.

I'm renaming deleteDialog2 to mediaDeleteDialog, deleteDialog3 to restoreDialog, and al to interstitialAd. The views already have reasonable names, deletedialogview and restoreView, so restoreDialog pairs naturally with restoreView. I'll leave the view names alone to keep the change narrow. I considered pulling the shared dialog construction into a helper, since both branches inflate the same layout, clear the background, set the content view and load a native ad. That would change structure, though, and the two flows differ in their titles and their yes handlers. A rename only is the lower-risk step. The type j and its methods a() and f() have unclear names too, but they belong to the ad library's API, so I can't rename them from here. The only improvement available at this call site is naming the local.

For edge cases, every reference has to change together. For each dialog that means the constructor, setContentView, the dismiss in both the yes and no listeners, and show(). Each anonymous OnClickListener captures the final local, so a reference I miss would fail to compile rather than silently point at the other dialog. That makes the compiler a good check. The new names also must not shadow anything in scope. The two dialogs live in separate branches, so they don't collide. I should still confirm that interstitialAd isn't already a field on the activity. If it is, the local would shadow it inside showInterstitialAd, which is legal Java but confusing. If the field exists I'd pick a different local name.

Behavior stays identical. The try block, the null check, the a() guard and the comment explaining that the flag is set only after an ad is shown all remain as they are. The dismiss-then-act order in both yes handlers is also untouched, and so is the no handler calling onBackPressed. Other files that change alongside this one probably do similar renames. Nothing outside this class can see these locals, so no callers need updating.

For tests, a rename of locals needs no new unit tests. What matters is that the project compiles and that a quick manual check still works. Selecting items and choosing delete should show the delete dialog, and choosing yes should remove the files. Choosing restore should show the dialog titled with the restore string and restore the files. Pressing no in either dialog should dismiss it and go back. Entering the screen should still attempt the interstitial.